The progress indicator drawable in SaundProgressBar renders wrongly or not at all because its bounds are never set after it is loaded from the attributes. The indicator should show at its natural size, and the progress track should always sit directly beneath it, in every case.

Right now the constructor reads m_indicator from the typed array with ta.getDrawable(1) and stores it without calling setBounds. A Drawable whose bounds were never set has empty bounds, so any code that draws it or measures it from getBounds gets zero size. In the layout code, the layered branch pushes each layer down by getIndicatorHeight(). The single-drawable branch, though, sets top from m_indicator.getIntrinsicHeight() directly. That is inconsistent, and it breaks when no indicator is supplied, since m_indicator is then null.

I plan to set the bounds right after loading, to 0,0 and the intrinsic width and height, guarded by a null check because the attribute is optional. I will also change the single-drawable top to use getIndicatorHeight(), matching the bottom line and the layer branch. This probably also keeps the null case safe, though I still need to check how getIndicatorHeight handles a null indicator. A test should cover two things: a bar without an indicator attribute lays out without crashing, and a bar with an indicator draws it at its intrinsic size with the track offset beneath it.